The REM task no longer compiles against the current NetworkTime API, because it still reads the formatted timestamp as a property. It needs to build again and keep stamping each network action with API start and end times, which REM reporting depends on.

Right now initRemAction and the response handler in RemTask read NetworkTime.getInstance().formattedTimeStamp to fill apiStartTime and apiEndTime on networkSessionActionData. NetworkTime now exposes its values through explicit functions such as getFormattedTimeStamp(), isAutoTimeSettingsDisabled() and getSystemOrNetworkTime(). The property-style access is probably no longer available from Kotlin, so this file breaks the build. I could restore a property on NetworkTime, but the other callers all move to the function form, including the session actions and the REM report. Calling getFormattedTimeStamp() here keeps things consistent.

Both call sites keep using the default instance, so the behaviour should stay the same. The route, provider and HTTP status handling stays as it is. A test should confirm two things: initRemAction sets a non-empty apiStartTime together with the route and provider, and a response sets apiEndTime and apiHttpStatus.